When an editor tab is added with its enter transition postponed, the debouncer starts that transition itself, bypassing the code that postponed it. That code should decide when the transition starts, once the first state has been shown and laid out.

Today the Debouncer waits up to timeoutMillis for the view's first state and then waits settleMillis. After that it clears tracker.postponed and calls startPostponedEnterTransition on the fragment directly. Meanwhile ViewInvalidateContinuation also handles the postponed fragment: it registers a pre-draw listener on the parent and invalidates it. So two places can start the same transition, and the Debouncer does it without waiting for a draw pass. I want the StateTracker to act as a gate. The Debouncer only calls release(). That clears postponed and resumes every continuation waiting in waiters. Whoever postponed the fragment then starts the transition from the pre-draw listener.

In release() I copy waiters and clear the list before resuming, so a waiter that re-registers during resume is not lost and the list is not changed while I iterate. If the gate never opens, AttachedAction's 1000 ms postponeEnterTransition limit still frees the screen. Other things change with this. EditorFragment exposes the tracker as the GateHost gate, and the TabsUpdateCoroutine call sites switch to the new classes. A test should check that release() leaves postponed false and resumes each waiter exactly once. It should also check that the Debouncer no longer starts the transition itself.